The search-refresh wiring in VASPBottomSheetViewModel still uses the older launchCollect/OnValueFlow wrapper style. Other view models are moving to extension-style flow calls. This one should match them, so that every view model reads the same and the debounced refresh stays easy to follow.

Today the init block builds searchChanges as StateChangesFlow(_searchQuery, 0) debounced by 200 ms. It then hands it to launchCollect(this, OnValueFlow(searchChanges, handler, 0)), where the handler calls paginationItems.refresh(). The wrapping hides the simple intent, which is to refresh on each settled query. Sibling view models are being moved off free-function helpers like collectFlow(this, …) and launchRequest to receiver calls such as .collectFlow() and launchSaveableIn. I want this file to follow the same shape. So I use kotlinx's onEach for the side effect and end with .collectFlow(), which needs the onEach import.

The behaviour should stay the same: typing within 200 ms of the last change still gives one refresh for the final query. I should check that the receiver collectFlow() launches in the same scope, and with the same lifetime, as launchCollect(this, …) did. I also need to know whether OnValueFlow's trailing 0 carried any meaning that onEach drops. A test should type several queries in quick succession and assert exactly one refresh after the debounce.